The background traffic code has fallen out of step with the current Metrics and traffic-manager APIs. It reads the debug flag, the traffic dispatcher, the per-unit background mobile total and the scheduler in ways that no longer line up with those APIs. The persisted background rows also record the wrong "up" value, because a background unit leaves its total at 0. I want background collection to keep its current behaviour on the current APIs: the same debug-or-Horn gate, the same polling cadence, and the same top-consumer choice. Stored up, down and background-mobile figures should reflect the bytes actually measured, so background reports can be trusted.

Today the manager takes its TrafficDispatcher from Metrics.getInstance().getTrafficManager() in two places: when it puts trace data, and in the runnable that attaches the dispatcher to each trace. It gates initialization on the Metrics.debug field. It starts its polling loop through MetricsTrafficManager.scheduler.schedule. When it picks the top record, it compares the value of a DetailUnit field named bgMobileTotal2, and I can't tell what that suffix is meant to mean. The dispatcher should now come from Metrics.getInstance().getConfig(), debug should be read through Metrics.isDebug(), and the record comparison should use bgMobileTotal. I'm aligning every call site with those accessors rather than keeping side paths. Leaving two ways to reach the dispatcher or the debug state would let them drift apart.

For the loop, the comment says the first run has no delay and it then repeats every LOOP_INTERVAL_MS. So this call site should use the repeating form of MetricsTrafficManager.executor, while the delayed, one-shot download-receiver registration in BgTrafficTrace uses the delayed form. I'll still check the repeating call's signature to confirm that the initial delay stays zero and the period stays LOOP_INTERVAL_MS. The top-record logic should otherwise be unchanged. The comparison is strict and starts at 0, ties keep the first entry in HashMap order, and if every total is 0 or there are no records, the top fields stay null and false.

Alongside this, the business and URL detail traces write background_mobile from bgMobileTotal and "up" from upTotal instead of total. A background unit leaves total at 0, so the old "up" column was always empty for these rows. A test should assert that a background unit with known upTotal, downTotal and bgMobileTotal persists those three numbers. It should also check that the top record follows bgMobileTotal, that all-zero input leaves the top fields null, and that init stays a no-op when debug is off and Horn rejects the sample.